The sync orchestrator worker still logs the old way. Its Started and Finished lines attach context through an inline block that only records the service context name. Its four "Enqueueing … sync worker started" debug lines carry no tags at all. Other sync workers and the sync remote manager are moving to a shared log-writer parameter on AppLogger calls, where each call site gets its own writer. The orchestrator should do the same, so its lines can be tagged, told apart and correlated like the rest. Message texts and enqueue behaviour must stay unchanged.

Today `doWorkInternal` logs "SyncOrchestrator: Started" and "SyncOrchestrator: Finished" with a trailing lambda that puts `context.name` under a "context" key. In between, inside four `synchronized(syncRemoteManager)` blocks, it logs one bare debug line per enqueue: blocked numbers, capabilities, contact settings and contacts. The rest of the worker builds `OneTimeWorkRequest`s tagged "SYNC_REMOTE_JOBS" and calls the manager's enqueue helpers, and I don't need to touch any of that.

The need comes from the wider logging move. Elsewhere, `SyncAccountWorker`, `SyncBlockedNumbersWorker`, `PushFeedbackWorker`, `PushDeleteReactionWorker` and `SyncSubscriptionWorker` are swapping their lambdas for a `logWriter` argument. Each writer is built from the service context, the worker instance and a small integer, 0 for Started, 1 for Finished and 2 for the subscription failure line. `SyncRemoteManager` tags its bare enqueue lines with `SyncJobTagger(n)`. If the orchestrator is left alone, it becomes the one sync entry point whose lines don't go through that path. Its enqueue lines would also look different from the identical-looking ones the manager emits.

So for the Started and Finished lines I use a dedicated writer, `SyncRemoteJobConfigurator(context, this, 0)` and `(…, 1)`. This follows the per-worker pattern the other workers use rather than hand-building a map in a lambda. The writer gets `this`, so it can probably attach work-id or tag details beyond the context name, the way `attachWorkId` did in other workers. I need to check that it still writes the context name, since the current lines carry it and anyone filtering on that key would otherwise lose it. For the four enqueue lines I reuse `SyncJobTagger`, which the manager already uses, instead of a new writer type. These lines have no context worth attaching, and sharing the tagger keeps all "Enqueueing …" lines in one tagging scheme. I give them indices 19, 20, 21 and 22.

The main edge case is index collisions. The manager's call sites start at 0 and climb, and I'm assuming its range stops below 19. I still need to confirm that no other `SyncJobTagger` call site, in the manager or elsewhere, already uses 19 through 22. A duplicate would make two different log sites indistinguishable. Building the tagger inside the `synchronized` blocks is probably cheap, but it is worth a quick look that the constructor does no I/O while the lock is held. I need to verify that the two new imports resolve. Message strings stay byte-for-byte the same so existing log searches keep working.

A test should pin down that a run still enqueues the same workers with the "SYNC_REMOTE_JOBS" tag and returns `Result.success()`. With a fake logger, it should also check four things: Started and Finished are logged at info level with writers indexed 0 and 1; the four enqueue debug lines carry tagger indices 19 to 22 in that order; the message texts are unchanged; and the context name still reaches the log output.